The track-save notification coroutine no longer matches TrackingService. Notification access on the service has been reworked: the instance method that returns the NotificationManager is no longer private, and the way a notification builder is obtained has changed. Update the coroutine so it compiles again and still posts the "track saved" notification.

Right now TrackSaveNotificationCoroutine gets its builder from `service.buildNotification()` and posts through a static-style `TrackingService.notificationManager(service)`. TrackingService now exposes `getNotificationManager()` as an internal instance method, and the builder factory is `createNotificationBuilder()`. I am updating the coroutine to call those two methods on the service it already holds. I prefer calling the instance method directly over keeping a companion helper, because the other coroutines are moving the same way (for example, LocateMeCoroutine now calls `service.showLocation`), and one way of reaching the service is better than two.

Behaviour should not change. The `trackId != -1L` guard still suppresses the notification. The large icon, the "open" action and the notification id 6 all stay the same. Other callers of the old names probably need the same rename. A test should check that a saved id produces a notification with id 6 that carries the open action, and that -1 posts nothing.